The bottom-sheet dialog base class is not typed. Each dialog, the loyalty "how to earn" one among them, has to cast the binding it gets back, and often the UI state too. If the binding or the state is ever a different type, the code fails at runtime with a ClassCastException. Dialogs should get their own binding, state and view model types with checking at compile time, so these casts are no longer needed.

At present LoyaltyHowToEarnDialog extends BaseUiStateBottomSheetDialogFragment with no type arguments. In both setUpViews and onStateChanged it calls getBinding() and casts the result to LoyaltyHowToEarnAbstractBinding. The comment there admits the cast only holds because bindingInflater builds that type. The base class now takes the binding, the UI state and the view model as type parameters. So I declare the dialog with LoyaltyHowToEarnAbstractBinding, LoyaltyHowToEarnUiState and LoyaltyHowToEarnViewModel and use the typed binding property directly. onStateChanged already takes LoyaltyHowToEarnUiState, which fits the typed base.

I could keep the casts and only change the supertype, but that leaves the unchecked assumption in place for no reason. The other dialogs (CasinoIndicatorsDialog, ShopBuyDetailsDialog, RegistrationCompleteDialog) move to the same typed base. In CasinoIndicatorsDialog and ShopBuyDetailsDialog, getViewModel and getBindingInflater become overridden properties and the manual state casts go away, while RegistrationCompleteDialog still casts its states. I should check that this dialog's viewModel and bindingInflater declarations match the override signatures the base now expects. The main check is that the project compiles. A small UI test should confirm that the close and "got it" buttons still reach the view model and that state changes still fill in the header and sub-header.